Several version checks in the Android code compare Build.VERSION.SDK_INT against bare API numbers, such as 33 and 24. The ride-charges login result handling also tests resultCode against a raw -1 and needs a comment to explain it. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behaviour.

In RideChargesFragment, the login result handler reads the extra "onboardingwithbottomsheetscreendatakey". It uses the typed getSerializableExtra when SDK_INT is at least 33 and the untyped call otherwise. It then marks guestLoggedIn as true only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning depends on the reader knowing that 33 is Tiramisu and -1 is RESULT_OK. I want to compare against Build.VERSION_CODES.TIRAMISU and Activity.RESULT_OK directly. That needs an android.app.Activity import. The comment can then drop its "-1 is Activity.RESULT_OK" part and keep only the note that a cancelled or failed login leaves guestLoggedIn unchanged.

The same pattern of bare 33 checks around typed getParcelable or getSerializable appears in other classes, including AccountSettingsActivity, ImageViewerPagerFragment, ProductListActivity, CategoryListingFragment, PnDActivity and MviDelegate. OrderDetailsActivity has a bare 24 that should become VERSION_CODES.N. I should search for any remaining bare SDK_INT comparisons across the project. All of this compiles to the same values, so the logic does not change. The existing tests should still pass: RESULT_OK sets guestLoggedIn, and any other result code leaves it unchanged.